The shared preferences helper that stores the API data versions goes by different names in different places. The highway fees screen uses one name, while the NFC card screen and the head menu code use others. This makes the code harder to follow and blocks the move to a single preferences class. Every caller should use the one shared class. The highway fees screen must keep exactly the same behaviour: resetting the section, station and axle versions when their tables are empty, sending the stored versions with the data request, and saving the new versions from the response.

Right now HighwayFeesFragment reaches the stored API versions through GlobalPrefs.ApiVersionPrefs. In checkDataUpdate it looks at the Shaft, HighwaySection and HighwayStation tables. For each one that is empty it sets the matching axiality, section or station version to "0" and turns on AppConstants.FeatureSwitches.enabledFlagTwo. requestHighwayData reads the same three versions into GetHighSpeedSectionRequestMessage. The response handler clears and refills each table that came back with data, then stores the version the server returned for it.

The trouble is only the name. Other code moving to the same shared class is switching from AppPreferences and AppConfig to AppPrefs and AppConstants. For example, NfcCardActivity writes the icaddr version and HeadMenuManager resets the menu version to "0". This fragment is the one that still says GlobalPrefs. Once the preferences live under a single class, that reference either will not resolve or will point at a second holder. Having two holders for the same versions is the kind of split that lets one screen reset a version that another screen never sees.

I'm going to point every GlobalPrefs reference in this file at AppPrefs and change the import to match. The other option the code suggests is to keep GlobalPrefs as a thin alias that forwards to AppPrefs. I'd rather not, because it keeps the confusing second name alive, and new code would keep picking whichever name it meets first. The nested ApiVersionPrefs and its getters and setters keep the same names under AppPrefs, so each call site changes only its class prefix. The logic around the calls stays as it is: the emptiness checks, the "0" resets, the enabledFlagTwo switch, and the comment about clearing that flag only after all three lists are processed.

The main edge case is stored data on devices that already have the app. If AppPrefs.ApiVersionPrefs keeps the versions under different keys than the old helper did, an upgraded install would read empty or default versions. It would then request a full download, or worse, send a version that doesn't match what is in its tables. I still need to check that the consolidated class uses the same preference file and keys for the section, station and axiality versions. The "0" reset path has to keep writing the literal "0", because that is what requestHighwayData sends to ask for everything.

Beyond this file, each remaining GlobalPrefs and AppPreferences import across the project has to move to AppPrefs, and each AppConfig has to move to AppConstants. The best check is a project-wide search for the old names followed by a clean build. Any other screen that reads these same three versions should probably be updated along with this one so they don't drift apart.

For tests, I want three things pinned down. First, with an empty HighwaySection table, checkDataUpdate leaves the section version at "0" and enabledFlagTwo on. Second, the request built by requestHighwayData carries whatever section, station and axiality versions are currently stored. Third, a response with stations present stores its station version, while a response with zero items of some kind leaves that kind's stored version untouched. A value written through AppPrefs should also be read back the same way by the other callers, which shows they all share one store.